When a Bluetooth pairing attempt fails and is retried, or pairing is started again, the app can handle a single PAIRED event several times. That event hides the loading indicator and runs the reconnect or first-pair flow, so each earlier attempt can trigger that follow-up work again. After a failed connection, the app can also still believe the device is connected. On logout, the connection is closed before the logout handling runs. Only the latest pairing attempt should react, the connection state should be accurate after a failure, and logout should finish its handling before the link drops.

Each call to the pairing routine subscribes a one-shot `subscribeFilterOnce(BluetoothState.PAIRED)` handler on `bluetoothData.pairStatus`. The existing comment says every `establishConnection` call adds its own subscription. When the routine runs again for a retry or a new pairing, the earlier subscriptions are probably still waiting. The next PAIRED then fires all of them, and each one hides loading and runs the reconnect or first-pair branch. I prefer a volatile `pairingAttempt` counter to trying to dispose the old subscriptions, because I can't confirm that `subscribeFilterOnce` returns something disposable. Each call captures `++pairingAttempt` as `attempt`, and a handler returns early unless `attempt` still equals `pairingAttempt`, so only the newest call acts. A stale handler still uses up its one shot on that PAIRED, which is fine.

In the failure path, `rxBtClient.closeConnection()` runs before the retry decision while `deviceConnected` keeps its old value. I set `deviceConnected = false` there so later checks see a disconnected device. In the logout dialog, I move `closeConnection()` to after `onSuccessLogout()`. Closing first probably fires disconnect callbacks while the session still looks active, and `onSuccessLogout` should run while the link is up. Tests should cover a retry followed by a single PAIRED, checking that the flow runs exactly once, that `deviceConnected` is false after a failed connection, and that on logout `onSuccessLogout` runs before `closeConnection`.